The EEG BLE manager has two problems. While an EEG data block is still incomplete, the inner streams for each notification never complete, so they pile up inside the flatMap. Separately, reading the manufacturer characteristic and writing messages each open their own connection instead of going through the manager's shared connect path. Both should behave consistently and not leak.

In the notification pipeline, each chunk that does not finish a block maps to Observable.never(). The comment beside it claims this ends the inner stream, but never() does not terminate at all. So every partial chunk leaves an inner subscription that flatMap keeps alive for as long as the outer stream runs, and these pile up. Observable.empty() completes at once and emits nothing. That is what the comment actually describes, so I switch to it and fix the comment wording. A filter would also work, but it means restructuring the operator chain for no real gain.

observeReadEvent and write both call getBleDevice()!!.establishConnection(autoConnectFlag) directly. The class already has a connect(autoConnectFlag) that, judging by its signature, returns the connection observable, and both methods should go through it. I still need to check that connect emits the same RxBleConnection type and how it deals with a connection that already exists, since RxAndroidBle rejects a second establishConnection. write keeps its empty-message guard. A test should check that incomplete chunks leave no active inner subscriptions, that a complete block still emits the wave source, and that read and write use the shared connection.